The developer settings screen shows its four flag switches (features, tracking, ads, push) without proper labels. Each row should display its own localized text, for example "Fonctionnalités" or "Suivi", so developers can tell which flag they are toggling.

Today `switch` passes a plain position index (0 to 3) into `LorvaLinSettingsItem` and stores that same index in `name2`. The comment says the item's getters read these fields, so the row probably treats `name2` as its text. A position index is not a string resource ID, so the switch cannot show a real label. The fix is to pass each switch's string resource (`R.string.developer_settings_features`, `_tracking`, `_ads`, `_push`) and store that resource in `name2`. I rename the parameter from `index` to `text` so it says what it holds. I could instead map the index to a string inside the item, but that would hide the label away from where the section is defined. I still need to check that the four resources exist in every locale, and that nothing else uses `name2` as a position.

A test should open the developer settings through the real UI and wait for all seven rows to bind. It should then check that the switch rows show "Fonctionnalités", "Suivi", "Publicité" and "Push" in that order. The test also covers the environment spinner: selecting index 1 should update `newSettingsEntity.environment` to `Environment.TEST`, and saving should produce the test base URL. The activity moves to `BaseActivity`, which probably affects how the screen is set up. That needs a look.